The loading dialog in our base activity has a problem. Each call to show it starts a fresh 5-second countdown that nobody keeps track of. If loading is shown twice, or the activity is destroyed while it is running, old timers keep firing and old dialogs can stay on screen. Showing loading again should replace any earlier one cleanly, and nothing should fire after the activity is gone.

Right now `initLoading` builds a new `LoadingDialog`, shows it, and starts an anonymous `CountDownTimer(5000, 1000)` with no reference kept. A second call overwrites `loadingDialog`, but the first dialog is never dismissed, and the first timer still runs. Its finish callback probably acts on whatever `loadingDialog` points to by then, which is likely the newer one, so it could close that dialog early. `onDestroy` only clears `mHandler` callbacks, so a timer can still fire against a destroyed activity.

I'll keep the timer in a field, `loadingTimer`. At the start of `initLoading` I cancel any existing timer and dismiss any existing dialog before building the new one. In `onDestroy` I cancel the timer and null it out. This is simpler than routing the timeout through `mHandler`, and it keeps the current 5-second behaviour. The body of `onFinish` still needs a check that it is safe once the activity is finishing. A test should call `initLoading` twice and confirm the first dialog is dismissed. It should also confirm the second dialog stays up for its full timeout, and that destroying the activity stops any pending timer callback.